The UI test helper that brings a view into reach before tapping only scrolls vertically. When the target view sits off-screen to the left or right, for example a card in a horizontally scrolling list of packages, it is never brought on screen. The compare-packages test then cannot tap the "add" button. The helper should also reveal views that are off to the side.

Right now swipeTowards reads the view's window location and picks a vertical direction: -1 if the view sits in the top third of the root view, otherwise 1. It then walks up the parents to the first one that can scroll vertically that way. A view whose horizontal centre falls beyond the root's width or below zero gets a vertical scroll that achieves nothing. Before the vertical logic, I check for that case. The side is -1 if the x position is negative, otherwise 1. I climb the parents until one reports canScrollHorizontally for that side, call scrollBy with 100 pixels in that direction, wait once through Ui.waitFor, and return.

The caller probably loops until the view is visible, so small fixed steps should be enough. If no ancestor scrolls sideways, the code falls through to the existing vertical path. The 100-pixel step is arbitrary. ComparePackagesTest needs to tap through UpgradeTab.reveal(add). That test should confirm the add button in a side-scrolled list ends up tappable and leads to the order screen.